The worker classes that call the backend reach the shared CS service through AppDependencies in two different ways. Most call it like a function, csService(). A few read it like a property, csService. The fare-estimate request uses the call form in all four of its branches (with or without provider, with or without drop-off). Because access is inconsistent, changing how AppDependencies exposes the service breaks callers unevenly. The goal is for every request worker to reach the service through one uniform accessor, while each worker keeps its current request and null handling.

Today the estimated-fare worker picks one of four calls based on whether providerId is empty and whether doo is null. Every branch starts with AppDependencies.csService() and a safe call, so when the service is null, c stays null. Across the other workers, access is split. Some, such as RegistrationRequest, RemovePaymentMethodRequest, RequestSendingReceiptJob and RequestDeleteAccountVerificationCodeRequest, read csService as a property. Others call csService(). Those two forms only both compile while AppDependencies exposes a matching member for each. That is the need here: one accessor that every worker uses the same way.

I am settling on getCsService() for every call site instead of keeping either existing form. It is an explicit getter call, it reads the same from every worker, and it keeps the nullable return, so the existing ?. chains and null-return behaviour stay as they are. The AppDependencies side also has to expose getCsService(), and I still need to check what that looks like there. In this file, each branch only swaps the accessor. The coordinates, address fields, paymentMethodId, passengerCount, pickupTimeInMillis, carType and providerId arguments stay exactly as they are, and so does the branch selection. All the listed workers change alongside it, including GetRideFareRequest, GetRouteByIdRequest, GetJWTTokenRequest and the payment and profile workers. I also need to search for any remaining csService references elsewhere in the project.

A test should cover all four branches of this worker to confirm each still reaches the intended service method with the same arguments. It should also confirm that a null service yields a null response with no request made.